When the server's register-protection switch is on, email-code login and SMS registration are sent without the device token. The server expects that token on these requests under protection. Each request should wait for the token and include it, so these flows work.

In EmailLoginPresenter, when register protection is on, the code asks for a device token through an asynchronous callback. In onTokenCallback it puts the token into params as "thirdToken". It then falls straight through to showLoading and HttpClientUtils.postForm. So the request to loginByEmailCode, and likewise to registerBySms, probably goes out before the callback has run, without the token. Filling params earlier cannot fix this because the token only exists inside the callback.

I'll move the posting code into private methods, postFastLogin and postRegister. Both onTokenCallback and onError will call them, and the protected branch will return right after starting the token request. Calling from onError as well means a token failure still shows its toast and the request is still sent, so the user is not left stuck. Without protection the request goes out directly as before. The test turns the switch on, logs in by email code, checks that the last loginByEmailCode record's thirdToken starts with "YD00000000000001:", and confirms the game receives no failure.